DepVarTreeNode exposes its variable field and its addValue method more widely than needed, so other classes can reach into the node's state directly. Narrow that visibility so the node owns its variable, and keep subclasses such as VarTreeNode building their value children correctly.

Today DepVarTreeNode keeps the Variable it represents in a package-private field, var, and declares addValue(int) public. addValue creates a DepValueTreeNode from the zoom definer, skb and var, then adds it as a child. VarTreeNode overrides addValue to add a ValueTreeNode instead, and it reads the inherited var field directly. I want var private and addValue package-private, since only this package should add value children.

Once var is private, VarTreeNode can no longer read it, so it has to use getVar(). I need to confirm that accessor exists on DepVarTreeNode, or add it. VarTreeNode still reads skb directly, which is package-private, so it is probably in the same package. That matters, because its public addValue only overrides the now package-private method if both classes share a package. A test should check that calling addValue through a DepVarTreeNode reference on a VarTreeNode adds a ValueTreeNode that holds the same variable.